In the search places list, the two favourite actions (adding a country and adding a place) hold their response and error listeners in variables typed as raw Volley `Response.Listener` and `Response.ErrorListener`. This drops the real listener types, brings raw-type warnings, and fits badly with request classes elsewhere that take concrete listener types. The local variables should keep their concrete listener types. Both favourite actions must behave exactly as they do now.

In `SearchPlacesAdapter`, the country action builds a `SearchPlacesToastListener` and a `SearchPlacesError`. It stores them as raw `Response.Listener` and `Response.ErrorListener` and passes them to `AddFavouriteCountryRequest`. The place action does the same with `SearchPlacesResponseListener` and `SearchPlacesErrorListener`, then passes them to `AddFavouritePlaceRequest2`. The raw interface types erase the generic parameter, so the compiler warns and can no longer check what the listeners accept. Elsewhere in the project, request constructors such as `TokenStringGetRequest` take a specific listener class. If the favourite requests get the same treatment, the raw-typed locals would stop compiling. I still need to check their signatures.

I could switch to the parameterized form, `Response.Listener<String>`. But that keeps the locals as wide as the interface, and it would not match constructors that take a concrete class. Declaring each variable as the class it is built from is simplest, and it suits either signature. Nothing else in these blocks changes: same constructor arguments, the same 30 s `DefaultRetryPolicy` with default retries, and the same `SearchPlacesAdapter.this` passed in.

The cases to watch are the two separate listener pairs, which must stay separate. The country action keeps its toast listener and error handler, and the place action keeps its own. A test should add a country and a place from search results. It should confirm each success and failure path shows the same feedback as before, and that the adapter compiles cleanly.